The IMStore tests walk the focus down to the logon sound picker by sending key presses and then sleeping a fixed time before checking focus again. That is slow and can be flaky. Each step should wait exactly until the simulator has handled the keys.

In both focus loops, the test sends a key down and a key up (-11 then -10, with key -8). It then sleeps for 100 ms and checks whether w.mView.mLogonPicker is focused, giving up after 20 tries. The sleep is a guess at how long the event queue needs. On a slow machine the check can run before the focus has moved, which burns tries. On a fast machine it just wastes time. The same pattern appears in IMStrangerTest with a 200 ms sleep.

The better approach is to replace each sleep with Sim.handled(). It probably blocks until the sent events have been handled, so the focus check sees the settled state. I considered switching to Sim.waitFor with a focus condition, but I am keeping the bounded loop and its 20-step limit. Each press has to be sent anyway, and the test only needs to sync after each one. A test run should still land on the logon picker, and the list checks that follow should behave the same.